The MyJump summary screen shows several wrong values after a jump. The box height on drop jumps comes out a hundred times too small. The rest countdown after a repeated‑jump test never counts down. The repeated‑jump chart uses a slightly wrong flight‑time constant and includes the first contact time. The chart and the fatigue advice follow the test currently selected in settings rather than the jump being shown. The advice also ignores previous jumps whose dates have zero‑padded months, and it shows green even when the jump falls well below the athlete's average. Each of these should reflect the actual jump.

The summary fragment reads `myJump.box` and divides it by 100 before formatting it with an "m" or "in" suffix. The row adapter does the same division before `toInches`. The stored box value is probably already in the displayed unit, so both places shrink it by a factor of 100. I'll remove the division in both so the summary and the list agree.

For the rest period, the coroutine iterates over the `countdown` channel and only checks whether `countdownContainer` is still visible. It never updates the label, so the user sees a static container. A helper `countdown(binding, fragment, channel)` already exists next to the fragment and walks from 0 to `App.REST_TIME_SECONDS`, guarded on the container being visible. It is private to its file, so I'll make it internal, call it from the launch block, and cancel the channel once it returns. That covers both the countdown ending and the container being hidden. Reusing it is better than adding label updates to the inline loop, which would duplicate the same logic.

`reloadResults` and the advice block both branch on `Test.valueOf(GlobalSettings.selectedTest)`. That is the global setting, not the test of the jump on screen. If the setting changed, or the summary belongs to a different test, the wrong branch runs. The jump already carries `typeId` as the enum ordinal, which the activity sets from the selected test. I'll resolve the test from `myJump.typeId`, using `Test.entries.first { it.ordinal == ... }` in the `when` and direct ordinal comparisons in the `if`. The results fragment's chart subtitle has the same problem and should use its own `currentTest`.

Two formula details in the repeated chart need fixing. The height from flight time is g/8 · t², and 9.81/8 is 1.22625, not 1.22635. `contactsList.drop(0)` is a no‑op, but the first contact time is probably the one before the first jump and shouldn't be plotted, so it becomes `drop(1)`.

The advice logic has two faults. The date matching looks for ".1." and ".${month}.", but stored dates probably use zero‑padded months such as ".01.". Most earlier jumps therefore never match, and the average is built from almost nothing. I'll match ".01." in January and format `month` and `month - 1` with `%02d` otherwise. The January case still pairs ".12." with the previous year. The comparisons also use `jumpHeight - average`. For a jump below average that value is negative, so it is always less than `orange` and the result is always green. The quantity that matters is the deficit, `average - jumpHeight`, and I'll use it in all three branches so orange and red can actually trigger. The comparison also relies on `previousJumps` being loaded, so the activity should fetch the earlier jumps before it creates the summary fragment. Otherwise the `size > 1` check silently skips the advice.

A test should check the following. A jump one orange‑threshold below the average turns orange, and one beyond red turns red. A jump above the average stays green. January picks up December of the previous year. Zero‑padded dates are counted. A flight time gives the height with 1.22625. The first contact is excluded from the chart. A stored box value displays unchanged, apart from conversion to inches.